Two flows lack tests. When the server cannot be reached during identification, the user should be able to leave the error screen with "Till startsidan" and land on the start page. When sending feedback fails, the user should see "Kunde inte skicka – prova igen." and be able to resend with "Skicka". If the server already has that feedback, the resend should count as sent and show the thank-you message.

The existing offline test stops the server, picks an image and stops once "Ingen kontakt med servern" appears. It never checks that the user can get out of that state. I extend it to click "Till startsidan", let the UI settle with idle(), and expect the start screen, recognised by "Mer om integritet och säkerhet". Feedback failure and retry have no test at all. The hard case is a first send that actually reached the server while the app thinks it failed. The retry then hits a server that already holds that message's feedback, and the app should treat that as success instead of showing another error.

For the new test I make the send fail by pointing the identify.baseUrl system property at an unreachable local port before clicking "👍 Ja", then put the original URL back. To fake the "it did arrive after all" case, I read messageId from the current ResultState and POST the same feedback straight to the server. I use the key stored in the "beta" preferences and require a 200 response. Clicking "Skicka" should then end on "Tack för din feedback! 🌱". Whether the app really maps the server's duplicate reply to success still needs a look in the view-model and the feedback client. If it doesn't, this test is what will expose it.